The map screen no longer builds. It still calls methods on the main activity and the main fragment under names those classes no longer have. It calls the image-loading and shimmer libraries through short, unclear method names instead of their public APIs. It builds the HTTP client and logs the screen view in ways that don't compile. Several helper classes also read members from the map fragment under names it does not provide. The screen should compile and link with the rest of the app again, and its behaviour should not change.

Right now MapFragment asks MainActivity for getPlaneIcon() and getSelectedPlaneIcon(). It checks the pager with parent.getCurrentPage() against parent.mapPage, and it logs with logScreen("map_fragment"). The project now exposes these as smallMarkerIcon(), largeMarkerIcon(), getCurrentFragment()/mapFragment and logScreenView. I'll point each call at the current name and leave the logic around it alone. The early return in startFlightsJob still fires only when the parent is a MainFragment showing some other page. Exceptions in that check are still swallowed so polling starts anyway.

bindFlightDetail builds the airline logo request through calls like b_2.c(...).k(url), with a shimmer drawable configured by o, l, p, m, k and d. The matching edits in AirportDetailJob, ViewRouteHeaderCoroutine and the airline adapter already use Glide.with/load/placeholder/into and Shimmer.AlphaHighlightBuilder. I'll follow them so all four places read the same. The settings stay as they are: 800 ms duration, base alpha 0.97, highlight alpha 0.9, direction left-to-right (the 0 the current code passes), auto-start on. The request keeps centre-crop before into(binding.airlineLogo). The HTTP client is built with builder.build() instead of a constructor that takes the builder. The 10-second read and write timeouts don't change.

The one change where behaviour might shift is the filter-chip count. filterChips.allViews.count() walks the container plus every descendant. The comment says the count includes the container, and count <= 1 means no chips are left. I'm replacing it with childCount + 1 so I don't depend on the androidx.core view extension. That matches as long as chips are direct children with no nested views of their own, which is probably true for chips. I still need to check the layout. If a chip ever held child views, the old count was higher, so the two only agree in the flat case.

Other helpers read members under names the fragment does not have. They expect currentLocation and sharedHolder on the companion, and on the instance permissionLauncher, locationSettingsLauncher, flightViewModel, backStackViewModel, mapsAdapter, isNavigating, trackingViewModel, lastMarker, fetchTrackedFlight, refreshMap, startWebSocket, updateMarkerRotation and addFlightMarker. I could rename every caller instead, but there are several and some are outside this file. Thin aliases that forward to the existing members keep the fragment's own code unchanged. One catch is that permissionLauncher maps to settingsResultLauncher and locationSettingsLauncher to permissionResultLauncher. Which one does what depends on the MapCallback index each is registered with. I'll record that pairing in a comment rather than guess by the field names, and check it against the callers. backStackViewModel holds the lazy from activityViewModels and not the view model, so callers need .value. mapsAdapter is lateinit, so any caller that reads it before assignment will throw. I also need imports for UiUtils, isNetworkAvailable, showToast, MapTypesAdapter and the two view models, and I drop the allViews import.

Other files must agree with these names. MainActivity needs smallMarkerIcon and largeMarkerIcon, MainFragment needs getCurrentFragment and mapFragment, BaseFragment needs logScreenView, and FlightViewModel and BackStackViewModel must exist where they are imported. fetchTrackedFlight casts the loadPlaneIcon result to BitmapDescriptor. That holds only if both branches of loadPlaneIcon really return one, which still needs a look.

A test should cover these points. bindFlightDetail loads the logo URL built from the airline code with a shimmer placeholder. Removing the last chip leaves a count of 1 and drops every filter. startFlightsJob returns early when the main fragment shows a different page. refreshMap starts the planes job with true. Each alias returns the same object as the member it forwards to, including both launchers.